The monitor GUI tests each keep a private copy of the same recursive helper that finds a button by its label. That duplication is spreading as new dialog-driven tests appear. The monitor data test also checks the host pane's "New window" only loosely: it confirms the new frame has some first component, not that the frame actually shows a host graph. I want one shared helper used everywhere, and a check that the detached window really holds a HostGraph.

MonitorDataTest has its own static button(Container, String), which walks components recursively and returns the first AbstractButton whose text matches. ModifyWLMTest has an identical copy. The dialog-driving tests I'm writing need the same lookup plus label collection and dialog answering. So I'm moving button into WLMGUITest alongside those helpers. This test then calls WLMGUITest.button for "Apply" and "New window", and drops its local copy and the AbstractButton import. ModifyWLMTest drops its copy too and uses a static import. I'd rather have one home for the helper than another copy in a shared superclass or a new utility class. WLMGUITest already drives the main window, so that is where the other helpers live.

The other weakness is the new-window assertion. It casts the found Frame to Container and checks that getComponent(0) is non-null. For a Swing frame that is just the root pane, so the check passes whatever the window holds. I'll keep the frame as a JFrame, casting it when the title starts with "set1 hosts ". Then I'll assert that getContentPane().getComponent(0) is an instanceof HostGraph. That pins down that "New window" really puts a graph in its own window. One edge case: if no visible frame matches the title, window stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable here. The cast assumes the pane opens a JFrame, which is probably true but worth confirming.